The network calls and API-level checks in MainActivity rely on bare integers. Every request is built with a literal 1 as the HTTP method. The version guards compare SDK_INT against 14 and 17. Someone reading the code has to know that 1 means POST in Volley and which Android releases those numbers stand for. The same kind of literals show up in the login, feedback, deal-detail, password-reset and tab-layout code. I want these values spelled out with their framework names so the intent is readable and consistent across the app. Behaviour must not change.

MainActivity builds three Volley requests: the deals list, the coupon-status update and the update check. Each subclass constructor receives a literal 1 as its method argument. In Volley's Request.Method, 1 is POST, so the calls work, but nothing at the call site says so. The activity also has two version checks. setupScrollListener attaches the ScrollListener only when SDK_INT is below 14. The drawer setup picks the right-hand shadow when SDK_INT is 17 or above, and the left-hand shadow otherwise. The code carries a comment explaining the shadow choice, but the threshold itself is just a number.

The fix is to use the named constants that already exist for exactly these values. I will use Request.Method.POST for the method argument, which needs an import of com.android.volley.Request. For the version checks I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). Both are compile-time constants with the same values, so the comparisons keep their exact bounds. The scroll listener stays strictly below ICE_CREAM_SANDWICH, and the right-hand shadow stays at JELLY_BEAN_MR1 and up. I could add helper methods or local constants, but that would only duplicate what the framework and Volley already name. The import of Request could probably clash with something else called Request in the file; that still needs a quick check when compiling.

The same cleanup belongs in the other call sites that pass 1 to request constructors: FeedbackActivity, ForgotPasswordActivity, LoginActivity and DealDetailActivity. SlidingTabLayout needs it too, for its API 14 check and its -1 layout sizes, which become LayoutParams.MATCH_PARENT. A test cannot observe much here because nothing should change at runtime. At most it could assert that the constructed requests report getMethod() equal to POST and that the endpoints are unchanged. The main check is that the project compiles and behaves as before.